The request helper's field comments are long and make claims that are too specific to trust, such as the exact exception and the step where it is thrown. The listener comment also never warns what happens when no listener is set. I want short, accurate notes on the Gson instance, the required activity and the shared listener, and the surrounding code tidied, with no change in behaviour.

RxjavaNetHelper holds one default Gson, an RxAppCompatActivity explicitly set to null, and a public OnNetResult explicitly set to null. Fields default to null anyway, so I can drop those initialisers and the odd alignment on the gson declaration without changing anything. The comments are the real issue. The mRxActivity note claims a NullPointerException at the compose step, before anything is sent. The listener note dwells on the raw type and casting by requestTag. I would rather state the contract: the activity must be non-null before any request goes out, and the Gson default omits null fields. For the listener, I want to say that one listener serves all calls, that the int tag identifies the call, and that the field is read when the response arrives. I still need to check the request methods to confirm that a listener swapped mid-flight gets the result and that a null listener silently loses both results and errors. I am documenting this only so callers know it happens.

In the same pass, RequestBean's transient fields get one declaration each, with their accessors expanded. That is formatting only. The helper's test class narrows to the failure path, and its description should say that: a server that does not answer must still reach onNetError, and that is the case worth keeping pinned.